When a user picks a photo on the Add photo screen and returns, the frames screen's portrait and landscape grids are not refreshed. They keep showing what they showed before, so the user sees stale frame cells until the screen is rebuilt. The Add photo screen already tries to refresh those grids, but it points at a frames screen class that isn't the one actually in use, so that part does not build or do anything. The frames screen's two grids should be refreshed the same way the backgrounds screen's grids already are.

Today `Frames` keeps its two adapters in private instance fields, `myPhotoAdapter1` for the portrait grid in `m_Recycler1` and `myPhotoAdapter` for the landscape grid in `m_Recycler2`. They are created in the grid setup methods, refreshed when a native ad arrives in the loader callback, and used by `framesclick` and `framesclick1` to register click listeners. Nothing outside the activity can reach them. `Addphoto`, meanwhile, ends its flow by calling `notifyDataSetChanged` on `Subframes5.portraitBgAdapter` and friends, and then on `Frames5.portraitFrameAdapter` and `Frames5.landscapeFrameAdapter`. The frames screen here is `Frames`, and it exposes no such fields, so that refresh can never land.

The fix I want is to make `Frames` expose its adapters under the names `Addphoto` expects, `portraitFrameAdapter` and `landscapeFrameAdapter`, as public static fields. Then `Addphoto` can point at `Frames` instead of `Frames5`. `Subframes5` gets the same treatment with `portraitBgAdapter` and `landscapeBgAdapter`, since `Addphoto` already names those. An alternative would be for `Frames` to refresh itself in `onResume`, or to launch `Addphoto` for a result and refresh on return. That would avoid static state. But `Addphoto` already drives refreshes through static adapter handles, and matching that pattern keeps the three screens consistent without reworking how `Addphoto` is launched. I'm also adding imports of `Addphoto` and `Const` to `Frames`, mirroring `Subframes5`. I still need to check that the click handlers actually use them, so they don't sit there unused.

The renaming has to be complete inside `Frames`. That covers the ad-loader callback, which refreshes both grids because they share `mNativeAds`. It also covers both setup methods and both click-registration methods. `framesclick` and `framesclick1` must still run after their adapter is assigned, or the listener goes onto a null field.

For edge cases, if the user reaches `Addphoto` without ever opening `Frames`, the static fields are null. `Addphoto` already null-checks each one, so that is fine. The harder case is a static field that outlives its activity. After `Frames` is destroyed, the field still holds the old adapter, and with it the activity context passed to the constructor. A later `notifyDataSetChanged` on that adapter is probably harmless because no RecyclerView observes it anymore, but the reference does keep the old activity alive. Clearing the fields in `onDestroy` is worth a look. A new `Frames` instance simply overwrites the fields, so the latest screen wins. Since `framesadaptor.selectedPosition` is already static and shared, selection state is unaffected by the change.

A test should open `Frames` and then go through `Addphoto` to completion. On return, both frame grids should be rebound. Running `Addphoto` with no `Frames` instance created should not crash. A native ad arriving while `Frames` is showing should still refresh both grids, and tapping a cell in either grid should still reach its click listener.